The statistics-tab test breaks when tapping the after-sales daily report (售后日报). Before the report's WebViewActivity launches, another activity, an update prompt, is started first. The test should still find and check the report launch even when other activities start ahead of it.

Right now the test clicks the third list entry and takes only the first intent from shadowOf(main).getNextStartedActivity(). It then asserts that this intent's component is WebViewActivity. But the main activity can launch an update prompt before the report, and that prompt's intent sits ahead in the queue, so the class-name assertion fails even though the report does open.

I'd rather not clear the started-activity queue earlier or stub out the update check, since that could touch other tests or depend on code I haven't checked. Instead I'll keep calling getNextStartedActivity until I reach an intent whose component class name is WebViewActivity's, or until it returns null. If it ends at null, the existing assertion dereferences it and fails on that. The checks on the URL ending in shrb_table.html with the token, and on the loaded page, stay unchanged. The test should still pin down that a WebViewActivity carrying the right url extra is eventually started.